The account tests in AccountJobsTest do not check what a user actually sees. They look for the login field by a label, "用户姓名", that does not match the prompt the field probably shows. They check only the title line of a screen and ignore the "返回" control at the top. They read the referrer field directly from the view instead of from the visible text. They also re-type into a confirm-password box that already holds text, which a real user could not do without clearing it. The tests should follow the screen as a user reads and uses it, and should confirm that "返回" on the login screen closes it.

Today the login scenarios look for the account field using the text "用户姓名". The rest of the suite works from what is visible on the screen, so that label should be whatever the field really shows, which is probably "用户名或手机号码". The same string appears in LocalMoreJobsTest's meeting sign-in flow, so I am changing it there as well. That keeps every login path describing the same field.

The screen checks read Host.text(...) and test only the first line, or use startsWith on the title alone. If the screen text puts the back control before the title, "返回" is the first line. In that case splitting on "\n" and taking index 0 no longer gives "代为注册". I am asserting the opening lines instead: "返回", then the title, then, on the register forms, the label "推荐用户电话号码" and the prefilled referrer value. The referrer value is "13900000000" when registering on behalf of someone, and "A2002" when the QR code supplies it. This replaces reading login_activity_register_new02_phone through findViewById and getText. It checks what the user sees, which is the point of these tests. I am keeping the isEnabled check on that view, because whether the field is locked cannot be seen from the text. I am also passing the screen text as the assertTrue message, so a failure shows the whole screen rather than a bare false.

The password-mismatch steps have a subtle problem. After the first attempt with "newpw2", the confirm box already has text, and the test then fills "确认密码" again. Host.fill probably locates a field by its visible prompt. A field that already holds text probably no longer shows that prompt, or typing into it would append. Either way, refilling it does not match what a user does. So I keep the EditText that Host.fill returns for the first entry, call setText("") on it, and then fill it again by its label. I am assuming Host.fill returns that EditText, which still needs a look. ProfileJobsTest has the same pattern for editing the password, setting the pay password, and the profile's new and confirm password fields. They should all be handled the same way, so the suite stays consistent.

I also want the forgot-password test to cover the back control itself. After the reset, the test already checks that the forget screen is finishing and the login screen is not. I am adding a tap on "返回" on the login screen and then asserting that login.isFinishing() is true. This pins down that the visible back control closes the screen rather than just being drawn.

One edge case is the SMS login test. The next screen after the token is saved is opened with Host.next(main), and I now store its text once before asserting on it. If that screen had no back bar, the new prefix would fail loudly, and that is the behaviour I want. I considered matching only with contains("代为注册") to tolerate either layout. I rejected it because it would miss a missing back control or a reordered header.

What the tests should pin down:
- The exact order of the header lines.
- The referrer label followed by its prefilled value.
- The referrer field being disabled.
- The mismatch toast text "2次填写的密码不一致".
- The successful save after the confirm box has been cleared and refilled.
- The login screen finishing after "返回" is tapped.